The store tests check the empty-text-field case in a separate test that repeats the setup of the main save-and-read-back test almost exactly. I want that case folded into the main round-trip test so one test covers normal and empty fields, the suite stays smaller, and the "@@@@" situation is still pinned down.

Right now savedDevoirsReadBackWholeFromTheirOwnFiles saves devoirs 5 and 7 with every text field filled. It checks that both files exist and read back whole, and that a missing 9.devoir reads back as a default Devoir. aDevoirWithAnEmptyTextFieldReadsBackWhole starts its own MainActivity and saves devoir 6 with an empty third text field. Then it makes the same assertWhole check. The only new thing it adds is the empty field.

So I'll give devoir 7 an empty string in place of "Les premiers mots" and delete the separate test. Devoir 5 keeps all its fields, so the fully filled case is still tested. Devoir 7 now carries the empty-field case, and the file-list check and the missing-file default stay the same. I'll add a short comment saying that an empty field puts "@@@@" inside the record, so a reader knows why seven is blank and what the test guards against. That is the risk: a record holding back-to-back separators that get split wrong on read.